When a request gets a redirect whose Location header is a full URL with a scheme, the retried URL comes out malformed, because the Location is spliced into the old URL's host position. Redirects to absolute URLs should be followed as given, while host-only Location values keep working.

Right now the redirect branch takes the Location header value and calls url.replaceAll(mHostname, location). That has two problems. First, if Location is already an absolute URL starting with a scheme, substituting it for the host yields something like the old scheme followed by the new full URL and then the old path, which is garbage. Second, replaceAll treats mHostname as a regular expression, so dots in the host match any character and other regex metacharacters could misbehave.

I'll check whether Location starts with CLEAR_PREFIX or SECURE_PREFIX, compared case-insensitively with regionMatches, since scheme case can vary. If it does, url becomes the Location wholesale. Otherwise I keep the host-swap behaviour but switch to literal String.replace. I'm assuming those two constants hold the scheme prefixes the class already builds URLs with, which is worth confirming. Tests should cover an absolute http and https Location, an uppercase scheme, and a bare host Location keeping the original path.